The object map for SheldonCollection does not line up with the model's posters field. The casts on the Copier, JacksonJsoner and Serializer results for posters use a different array type than the field, and they reject a null array. The generated map should compile cleanly against the model, without unchecked-cast warnings, and clone, JSON parsing and parcel reading should work when posters is absent or null.

In clone, in the JSON "posters" branch and in the parcel read, the result of Copier.cloneArray, JacksonJsoner.readArray or Serializer.readArray is cast to a non-nullable Array<BaseImage?>. The field is probably declared as a nullable array of non-null elements, Array<BaseImage>?, so that cast either fails to assign or is the wrong shape. The more concrete problem is that casting null to a non-nullable type throws. A collection with no posters, a JSON body without the array, or a parcel that wrote a null array would crash in all three places. I change each cast to Array<BaseImage>? so a null array stays null and the type matches the field. I don't pick a single element nullability for every map. Sibling maps use Array<X?>? or Array<X>? depending on their own model, so the cast has to follow each field's declaration.

Casting to a generic array type is unchecked either way. I add a file-level Suppress("UNCHECKED_CAST") so this is quiet once for the whole file rather than annotating each assignment. Other fields such as collectionId, hru and title keep being assigned directly, and the parcel read order stays collectionId, hru, posters, title. Tests should cover clone, JSON read and parcel round-trip, each with a null posters array and with a populated one, and check that the result is null or has the right elements.